Several screens that open the order payment screen (OrderPayPrepareActivity) use the literal numbers 1002 and 2002. 1002 is the request code, and 2002 is the result meaning "payment finished, go home." Each screen repeats these numbers. They could drift apart from what the pay module actually returns, and nothing ties them together. These screens should share one definition with the pay module.

Right now ToAccountsActivity starts OrderPayPrepareActivity with startActivityForResult(intent, 1002). In onActivityResult it checks for requestCode 1002 together with resultCode 2002, and when both match it starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. OrderCompleteActivity and TradeAreaOrderDetilsActivity have the same pair hard-coded; the latter uses a switch case on 1002. The risk is that the pay module answers with some other code, or that one caller's number is edited and the rest are not. If that happens, the "go home after paying" flow breaks quietly.

I'll point all three callers at constants held in the pay module's PayConfig: ACTIVITY_REQUEESTCODE_ZDBPAY and ACTIVITY_RESPONSECODE_ZDBPAY. That way the codes have one owner. A per-activity constant would still duplicate the numbers, so I'm not doing that. The spelling of the request-code name is odd, but I'm keeping it so the existing name still matches. TradeAreaOrderDetilsActivity uses the request code as a switch case label, so it has to be a compile-time constant (static final int). I still need to check that PayConfig defines it that way, and that its values are the ones OrderPayPrepareActivity actually sets as its result. The surrounding comments still mention 1002/2002, so those may need updating too. A test should confirm that a pay result of the response code returns to HomeActivity, and that any other result leaves the screen as it is.